The push-notification row on the settings screen shows a toggle with no label, so users cannot tell what it controls. Off and on may also not be clearly distinguishable. The row should carry its title ("消息设置"), and the toggle's off state should look visibly different from its on state. The choice must still persist when the settings screen is reopened.

At present the adapter, in the switch branch, sets the selected state of cb_switch from item.showRightIcon and shows ll_switch while hiding ll_content. Nothing writes item.title into the switch layout, so the toggle sits there unlabelled. The simple fix is to have the adapter set the title text on a text view in the switch layout, probably named switch_title. I still need to check that the switch row layout has such a view. For the look, I want cb_switch to be an ImageView whose drawable is a selector over shape drawables. That way the selected state picks an on colour and the unselected state picks a different one. I prefer this to a text label for on/off, because the state already lives in isSelected and the drawable can follow it for free.

The test in thePushSwitchTurnsOffAndStaysOffOnReopenThenOn should lock this down. It checks that row 2's switch_title reads "消息设置". It reads the colour of the current GradientDrawable while the switch is on. After toggling and reopening, it checks that the unselected switch has a different colour. The existing checks on AppPrefs.isPushEnabled still hold: it is false after the first click and true after the second.